A logged-out user who taps "add to meal plan" on a recipe is sent to the join screen. After logging in, the add-to-meal-plan sheet should open so they can finish what they started. That pending request must be used only once: if they later sign out and log in again, the sheet must not pop up unprompted. Nothing in the meal-plan job tests checks either half of this today, so a regression in either direction would go unnoticed.

The meal-plan job tests drive the real activity through helpers such as start(), openRecipe, logIn and AppHost.idleUntil, and they assert on the NavController's current destination. No existing job covers the flow where the add-to-meal-plan button is tapped while logged out. That flow has two requirements. The first is that the deferred intent resumes after login and lands on add_to_meal_plan. The second is that the intent is consumed, so a later login leaves the user where they are. A test that only checked the first part would pass even if the pending action were never cleared.

I'll add job45. It opens "Smoky Paprika Salmon", clicks b_recipe_details_add_to_meal_plan, waits for join_flavor_maker, then pauses briefly before logIn(). The pause probably lets the join screen settle before login starts. After login it waits for add_to_meal_plan, then presses back until recipe_details is showing again. Next it signs out through the IAuthenticationRepository resolved from Koin's GlobalContext. signOut is run on a Dispatchers.IO coroutine, and the test idles until that job completes rather than blocking the main thread. That needs the CoroutineScope, Dispatchers and launch imports. Running it this way is probably necessary because sign-out may need the main looper to make progress, which runBlocking on the test thread would prevent.

Finally it logs in again and idles for two seconds, which is the window for any late navigation to show up. It then asserts that the destination is still recipe_details. That pins the one-shot behaviour. No production code changes for this.